In the profile edit screen, the two methods that open a date picker (one for the user's birthdate, one for the partner's birthdate) name their dialog variable `dpd`. That abbreviation is cryptic and does not match how readers expect a dialog to be named, which makes these near-identical blocks harder to scan and review. The local variable in both places should read clearly as a dialog. Behaviour must stay exactly as it is: the same initial date, the same latest selectable date, and the dialog shown the same way.

Both date-picker methods build a `DatePickerDialog` from the activity, a listener (`coupleBirthdateListener` or `birthdateListener`) and the year, month and day of the matching calendar. They then compute `latestBirthdate` as now minus 18 years, pass its millis to `setMaxDate` on the dialog's `DatePicker`, and call `show()`. It all sits inside a try block that prints any exception. Nothing is broken. The only problem is that the local is called `dpd`, an initialism a reader has to decode before the code makes sense.

I'll rename it to `dialog` in both methods. That is enough because the variable's scope is the try block, so no other member or caller can depend on the name. I considered `datePickerDialog`, which is more precise, but it would push the already long constructor lines even further, and inside a method whose only job is to show one dialog, `dialog` is unambiguous. I'm renaming both methods together so the two parallel blocks stay identical in shape. I'm not merging them into a shared helper, because that is a bigger change than this naming issue calls for.

There are no edge cases to worry about. The constructor arguments, the 18-year offset and the comment about later dates stay as they are. Each method uses the name three times (declaration, `getDatePicker()`, `show()`), and all three have to change together or the code won't compile. I'll check that no other `dialog` local sits in the same scope, so nothing clashes or gets shadowed. No new test is needed. The existing behaviour, where the picker opens with the stored date and the latest selectable date is today minus 18 years, should simply hold as before.